When the user leaves the splash screen before its two-second delay ends, by backing out or otherwise closing it, MainActivity still opens afterwards. Leaving the splash early should open nothing, so the app does not pop back up after the user has left it.

Right now onCreate posts a method reference, this::bindViews, to contentContainer with a 2_000L ms delay, and nothing ever cancels it. If the activity is destroyed before the delay ends, the message still runs and bindViews starts MainActivity. Each evaluation of this::bindViews probably creates a new Runnable object, so I can't cancel it with removeCallbacks(this::bindViews). I need one Runnable instance that I keep in a final field, post that instance, and then remove the same instance.

I'll cancel in onDestroy, calling removeCallbacks before super.onDestroy(). I'm not using onPause or onStop because the splash may be stopped briefly without being left, and the post would not be rescheduled when the screen comes back. The test should build a SplashActivity, pause, stop and destroy it, idle the main looper for 2000 ms, and assert that nothing was started. After that, the existing case where the splash stays open and MainActivity starts should still pass.